The real-name API client builds its endpoint URLs with a bare numeric domain index, `getDomain(1)`. It also reads the player's id and token from the shared cache using string literals like "player_id" and "player_token". The same literals appear in the logging beans and elsewhere. If one copy is mistyped or a key is renamed, the lookup quietly returns nothing, and the request goes out with an empty open_id or open_key. The index 1 also tells the reader nothing about which domain it means. I want this class to refer to the domain and cache keys by their shared named definitions, so all call sites stay in agreement.

RealNameApi has three URL helpers: getAuthPopupURL, getRealNameAuthURL and getUserInfoURL. Each one joins `UrlConfig.getDomain(1)` with a path constant. The three request methods then take a base param map and add the player's id and token, which they pull from BaseCache with the string keys "player_id" and "player_token". getAuthPopupConfig and getUserRealNameInfo send these as open_id/open_key. realNameAuth sends them as openId/openKey.

The trouble is duplication and opacity. Other files read the same cache entries. The log body base reads "player_id" and "user_agent", and the user-module log reads "player_type", "player_name" and "player_phone". Each site spells its key by hand. A typo compiles without complaint, and the cast to String just gives null, so the server gets a request with no identity and the cause is hard to trace. The literal 1 passed to getDomain also hides which backend these endpoints target. From the paths, it is probably the user service.

I'll use the named constants: `UrlConfig.USER` for the domain and `KeyConfig.PLAYER_ID` / `KeyConfig.PLAYER_TOKEN` for the cache keys, importing KeyConfig next to UrlConfig. That matches what the logging classes are switching to, so every reader of the player id goes through one definition. I considered a small helper in this class that wraps the two cache reads. It would save a few lines, but it would be a second, local source of truth and would not help the other modules. The shared constants are the smaller and more consistent step.

The edge cases are all about equivalence. This only helps if `UrlConfig.USER` actually equals 1 and the KeyConfig values are exactly "player_id" and "player_token", or match whatever the writers of those cache entries use. I need to check those definitions and the code that puts the entries into BaseCache. Otherwise requests will start sending null credentials. The parameter names differ between endpoints (open_id versus openId), and they stay exactly as they are, because the server expects them. Any other class still calling getDomain with a raw number or using hand-written cache keys should probably get the same treatment, but I'll look before claiming that.

A test should seed BaseCache with a known id and token. It should then confirm that each of the three calls carries them under the right parameter names, and that each URL starts with the same domain that `getDomain(1)` returned before. That pins the behaviour as unchanged while the spelling moves to shared constants.